Refreshing the home-screen recipe carousel can hang. Today it keeps drawing random entries from the current meal's learning library until it has the configured number of recipes. If the library has fewer distinct entries with a recipe record than that number, it never stops and the screen freezes. It should instead fill the carousel with as many recipes as actually exist, up to the configured count. When no recipe ends up in the list, it should not try to select the first one.

Right now the fill loop runs while `recipeList.Count() < recipeCount`. Each pass picks a random index via `view.GenerateRandomNumber` and adds the entry only if `containsRecipe` says it is new and a recipe record exists. Duplicates and ids without a record add nothing, so the loop's exit depends on the library holding enough distinct, resolvable recipes. When it doesn't, the loop spins forever. Later, after the list is set, `OnRecipeScrolledTo(0)` runs unconditionally, which makes no sense for an empty list and probably fails when it reads the first item.

I want to keep the random draw, so the carousel still varies and tests can still drive it through `GenerateRandomNumber`, but make the goal reachable. So I compute beforehand how many learning-library entries could actually be added. An entry counts if its content id is not already in `recipeList`, does not repeat an earlier entry's id in the same list (compared with `stringService.IsEqual`), and has a record from `recipeDAO.GetRecord`. The loop target becomes the smaller of `recipeCount` and the current count plus that number. A cap on attempts or a shuffle would also end the loop. But a cap could stop short while recipes are still available, and a shuffle changes how the selection is made. Counting keeps the existing draw as it is and guarantees each addable id can still be drawn. Separately, I guard the scroll-to-first call on the list being non-empty.

Tests should pin down four things. A library with fewer addable recipes than `recipeCount` must finish and hold exactly the addable ones. A library whose ids repeat must count each id once. Ids without records must be ignored. When the result is empty, `OnRecipeScrolledTo` must not be called.